Several Robolectric test classes, including WorkJobServiceTest, MeetingRulesTest and the ExpoScreens helper, each carry their own copy of the same polling loop. It spins the main looper until a value arrives or ten seconds pass. The copies have already drifted: one fails through fail() and the others throw AssertionError. The tests should share one definition so the timeout and failure message stay the same everywhere.

Right now WorkJobServiceTest has a private await that repeats 500 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), returns the value if it is non-null, and otherwise sleeps 20 ms. When it runs out it throws AssertionError("no answer in 10 s"). MeetingRulesTest has the same body word for word. ExpoScreens has a near copy that calls its own idle() and ends with fail() before a bare AssertionError. I want a single top-level awaitOnMain next to ExpoTest in the globalnew package. It keeps the AssertionError form, so a timeout reads the same in every suite, and the unused fail import can go.

I'm keeping each class's await as a one-line delegate rather than rewriting every call site to awaitOnMain. That keeps the change small and leaves the test bodies as they are. This file then no longer needs Looper or shadowOf, and it imports awaitOnMain from globalnew. The io helper stays separate, since Room work still has to run off the main thread. The existing tests cover the behaviour: they should pass unchanged, and a value that never arrives should still fail with "no answer in 10 s".